The Floyd–Steinberg dithering in MutableQRImage.applyFloydSteinbergDithering has lint and readability noise. Each transparency check on a neighbour pixel writes out the 0xFF000000 alpha mask by hand, even though the OPAQUE_ALPHA constant it compares against already exists. The buffer swap also carries a "LocalVariableName" suppression that no longer serves a purpose. The code should read consistently and drop the stray annotation, and dithering output must not change.

Today the error-diffusion loop checks each of the four neighbours, (x+1,y), (x-1,y+1), (x,y+1) and (x+1,y+1), before adding its share of quantError into errorCur or errorNext. Each check masks the pixel with the literal 0xFF000000.toInt() and compares the result to OPAQUE_ALPHA. That comparison only passes for a fully opaque alpha byte if OPAQUE_ALPHA is itself the full alpha mask, so I can probably use OPAQUE_ALPHA as both the mask and the expected value. I still need to look at its definition to confirm it equals 0xFF000000.toInt(). If it were anything narrower, masking with it would start letting partly transparent pixels pass.

I prefer reusing the existing constant over adding a separate mask constant, because the mask and the opaque value are the same bits, and a second name would just duplicate it. The @Suppress("LocalVariableName") on the run block that swaps errorCur and errorNext does nothing useful: no local variable is declared there with an unusual name, and tmp is an ordinary name. So I drop it and leave the swap itself alone. The bounds checks (x + 1 < w, x > 0) and the 7/16, 3/16, 5/16 and 1/16 weights stay exactly as they are.

Nothing else needs to change. A test should dither a small image that mixes opaque pixels with pixels whose alpha is 0 and whose alpha is partial. It should check that the output matches the current behaviour, in particular that error still never spreads into any pixel that is not fully opaque.